The UsageStats constructors take their four counters as parameters named i, i2, i3 and i4. Someone reading the code or looking at a call site can't tell which value is the initialize, load, show or claim-reward attempt count without digging into the constructor body. The parameters should carry the names of the fields they fill, so the constructors explain themselves and argument mix-ups are easier to catch. Behaviour must not change.

Both constructors of UsageStats assign four opaque ints, i through i4, to initializeAttempt, loadAttempt, showAttempt and claimRewardAttempt in that order. The second one also takes a mask: bit 1 zeroes the first argument, bit 2 the second, bit 4 the third, and bit 8 the fourth, before the fields are set. The toString already uses the real field names, so only the constructor signatures are unreadable. I'll rename each parameter after the field it feeds and use this. to tell field and parameter apart. That is the usual Java idiom, and it reads more clearly than inventing prefixes. The order of the parameters stays as it is, so every caller compiles without change. I'm leaving the mask logic exactly as it is: the if for bit 1 and the ternaries for bits 2, 4 and 8. Rewriting it adds risk for no gain, and the existing comment already explains the bits.

One trap in the masked constructor is that it reassigns its parameters before copying them. Once parameters and fields share names, each reassignment has to target the parameter and each copy has to go through this., or a field could be left stale. Other files may be getting the same renaming, and they probably deserve a look for consistency. A test should build UsageStats through the masked constructor with mask 0, with a single bit set, and with all four bits set. It should then check that toString, or the fields, show exactly the zeroed counters and the untouched ones.